ProviderElement's coroutine-context methods get, minusKey and plus hand off to a.a_2, a catch-all helper class whose name tells a reader nothing. Anyone reading the element has to dig through that class to learn that these are just the normal Element behaviours. The element should say plainly that it uses the standard CoroutineContext.Element defaults, and its doc comment should match.

Today get, minusKey and plus on ProviderElement call a.a_2.v, a.a_2.G and a.a_2.M. That same a.a_2 class also backs haptic feedback, the glass icon button and cached icon vectors elsewhere. Those call sites are being pointed at named homes such as app.haptics and app.control.GlassIconButtonKt. For this element the natural home is kotlin.coroutines.CoroutineContext.Element.DefaultImpls, which provides get, minusKey and plus for an Element. I route the three overrides there and rewrite the class comment so it says the lookup and merge methods are the Element defaults. The methods stay public final overrides with the same signatures, and c still returns composition.D().

What I still need to check is that v, G and M in a.a_2 really behave like the defaults. get should return this only when the key matches KEY, minusKey should give EmptyCoroutineContext for a match, and plus should fold the given context in. If any of them differs, swapping the call would change behaviour. A small test should pin down that get(KEY) returns the element and get(otherKey) returns null. It should also confirm that minusKey(KEY) is empty and that plus with EmptyCoroutineContext gives back the element.